The app-wide lifecycle tracking can report the wrong state. If an activity reports the same callback more than once, for example resumed twice without a pause in between, the app can wrongly stay marked as active after it is paused or stopped. The started/stopped and resumed/paused events should count each activity only once. Otherwise, state that depends on them, such as the app-active flag, becomes stale.

Right now ActivityLifecycleHandler keeps two plain int counters, started and resumed. It fires onApplicationStarted or onApplicationResumed when a counter goes up from zero, and onApplicationPaused or onApplicationStopped when it comes back down to zero. The counters do not know which activity reported. A duplicate resume from one activity raises resumed to 2, and a single pause then brings it only to 1, so onApplicationPaused never fires. The opposite case also breaks: a pause or stop with no matching resume or start pushes the counter below zero, and the next transition goes wrong. This is probably what left ApplicationMain.isAppActive true after a pause.

I will track the activities themselves in two HashSets. A start or resume counts only when add returns true and the set size becomes 1. A pause or stop counts only when remove returns true and the set is then empty. This makes a repeated callback a no-op and ignores a stray pause or stop from an activity that was never counted. A simple guard like "never go below zero" would fix the negative case but not the double-increment, so the sets are the cleaner choice.

One risk is that an activity never paused or stopped stays in the set and is held strongly. It may be worth clearing it in onActivityDestroyed; I still need to check what that callback does. For the test, the main-screen test should pause the controller and assert isAppActive is false, then resume it.